Several test classes, UploadTest among them, each carry their own copy of the same LadderState setup: reflectively emptying the static lists, a fresh LadderDesign, alias linking, base length 320, screen width 1080. The copies can drift apart. One shared reset is wanted.

Right now UploadTest.setUp walks LadderState's declared fields. Every static, non-final field whose type is exactly ArrayList gets a new empty list. Then it assigns a new LadderDesign, calls linkAliases, sets the base length to 320 and the screen width to 1080. After that come the parts only UploadTest needs: setBoard(1) and fetching the application. RungTest, ScanTest, LadderUtilsTest and the two block operand tests repeat that reset block word for word. So a new static list or a different default would have to be patched in six places. A small helper class in the test package, with one static reset method, keeps a single copy.

Each test keeps its own extra steps around the call. Here setBoard(1) still runs after the reset, so the board choice is not wiped. ScanTest still stops the scan first. The reflection imports are no longer used in UploadTest and go away. The Arrays, Collections and other imports stay. The helper declares throws Exception, which setUp already does, so nothing breaks there. The existing tests passing unchanged is the check.